Client builders and pending results still take connection listeners and client references typed as the local `ConnectionCallbacks3` interfaces rather than the standard Play services `GoogleApiClient` types. Everything should accept and pass the standard `GoogleApiClient` connection types consistently, so that callers using those types fit without adapters.

Today `SignInClientFactory.buildClient` takes `ConnectionCallbacks3.ConnectedListener` and `ConnectionCallbacks3.FailedListener`, then hands them straight to the `SignInServiceClient` constructor. The other builders, `ApiPendingResult`, `ResultListener4` and `SignOutCallback` use the same local types. The likely need is one connection model. I am switching every signature to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient` itself, not wrapping or adapting, because that keeps the code simpler. Here that means one new import and new parameter types. The body and the cast of `obj` to `GoogleSignInOptions` stay the same.

The override only compiles if `GoogleApi.ClientBuilder.buildClient` declares the same parameter types. `SignInServiceClient`'s constructor must also accept the new listener types, so both still need a look. Every other builder and listener implementer has to move together. A compile of the whole project is the main check. A test could build a sign-in client with real `GoogleApiClient` listeners and confirm the failure callback fires.